The multi-purpose class `m1` is hard to read. Its constructors take a parameter named `f` and copy it straight into another local. Several methods cast `primary` to the same type over and over under different local names, or hold values in temporaries used once. A reader cannot easily tell whether these are distinct objects or the same one. The class should be tidied so each value has one clear name and the code reads directly. Notifications, settings-queue handling, method-channel replies and view-range lookup must behave exactly as they do now.

Each `kind` branch of `m1` does a different job, and the duplication makes each harder to follow. The `Context`/`o0.a_2` constructor takes `f`, copies it into `context`, and then uses only `context`. The `h2.d_2` constructor does the same with `ref` before assigning `primary`. The notification-building method casts `primary` to `Context` once as `context`. It then casts it again as `fallbackContext` for the launcher-icon fallback, as `launchContext` for the launch intent and `PendingIntent`, and as `notifyContext` for the manager, the side-channel task and `u.k_2`. A reader has to check each time that these are the same object.

My plan is to keep behaviour identical and only remove the aliasing. I'll rename the constructor parameters to `context` and `plugin` so they carry meaning. Then I'll drop the copies and assign `primary` from the parameter directly. In the notification method, I'll use the single `context` local everywhere the re-casts appear now. This is sound only if `primary` is not reassigned between the first cast and the later uses. The writes I see in that method go to `secondary`, not `primary`, but I'll check the rest of the method body before collapsing them. I prefer one local over re-casting inline at each use: a single cast states the assumption once and avoids repeated unchecked casts.

The settings-channel branch casts `generations.e` to `ConcurrentLinkedQueue` twice, as `configQueue` and `queue`. Both point at the same field, so I'll check emptiness on `configQueue`. I'm deliberately not changing the condition or the log text; any question about that check belongs in a separate change. The view-range helper computes `end` and immediately copies it into `parentEnd`, so I'll name the `when` result `parentEnd` directly.

In the `MethodChannel` error path, `message` and `stackTraceString` are each used once. I'll pass `exception.message` and `Log.getStackTraceString(exception)` straight into `channel.c.e`. The arguments keep the same order and are still evaluated after the `Log.e` call.

In the `onMethodCall` that returns a map, `resultMap` and `resultMap2` are one-use temporaries, so I'll inline them. There is one edge case. On one path `primary` is reassigned inside the `try` before the final `result.b`, so that call must keep reading `primary` at that point rather than a value cached earlier. Inlining `primary as Map<*, *>` at the call site keeps that. The `IllegalStateException` handler still calls `result.a("error", ...)` and then falls through to `result.b`, exactly as now.

No other files should need changes. The renamed names are constructor parameters and locals, and Kotlin callers likely use positional arguments, though I'll search for named-argument calls to be sure. Tests should pin behaviour rather than structure. Building a notification with an unknown icon name should fall back to the `ic_launcher` mipmap. The content intent should target the package's launch activity. A handler that throws `RuntimeException` should produce an error reply carrying the exception message and stack trace. `onMethodCall` should return the stored map both when `channel.f` is null and after a refresh.